The Add Card screen sends whatever is typed into the card number, expiry and CVV boxes straight to the vault lookup and save, with no checks. A wrong number, a badly formatted expiry or a missing CVV is only caught, if at all, after a round trip. The screen also keeps its own copy of the card fields and CVV show/hide handling. I want it to use the app's shared card form, so the card is checked field by field before saving and only a valid card, with its billing address, is saved. The screen should keep what was typed across recreation.

Today `AddCardFragment` reads everything from raw `EditText`s when Save is tapped. It trims every field, strips non-digits from `input_card_number`, and takes `input_card_expiration` and `input_card_cvv` otherwise as typed. It builds a `FormPaymentCard` and a `FormAddress`, then calls `reloadAndReset()` on `PaymentFormViewModel`. The CVV box gets a `PasswordVisibilityToggle`. Nothing checks the card fields first, so the view model can be handed an empty or malformed card. The only feedback is the `errorEvents` observer showing `text_add_card_error`.

The fix is to host a reusable card-form fragment in a `payment_card_container` inside `fragment_add_card`, with the CVV turned on. That fragment owns the number, MM/YY expiry and CVV fields and its view model's field rules. It tells its host about the card through a `PaymentCardListener.onPaymentCardSubmitted(FormPaymentCard)` callback once the whole form passes. So `AddCardFragment` implements that interface. The part of the click handler that saves now moves into the callback: it sets the card it receives, reads the billing address fields as before, sets the address, and calls `reloadAndReset()`.

The Save button still hides the error text. Then it asks the child to act through its `resetForm()`. The name reads oddly for "validate and submit", so I need to confirm it really runs the rules and calls the listener. If the card is invalid, the callback never fires and nothing reaches the view model. I pass a screen name, kept in a private companion, to the child; it is probably used for analytics.

I could instead call `CardValidatorImpl` inline in this fragment and keep the local fields. But the address screens are moving to a shared `FormAddressFragment` with a listener in the same way. A shared card form avoids a second, drifting copy of the card rules and the CVV toggle. That is also why the toggle and its import go away here.

Edge cases come next. I add the child only when `findFragmentById` finds nothing, so after recreation the restored form keeps what was typed and no duplicate is stacked. I use `commitNow()` so the child exists before Save can be tapped and the cast in the click handler works. The callback uses `requireView()` to read the address fields. That holds because the callback only fires from a click while the view is alive.

Digit filtering of the number now depends on the shared form, so I should check that its `FormPaymentCard` carries a clean number. The layout must change too: it needs the container, and the old card inputs and `button_toggle_cvv` must go. I also need to check how the child finds its listener; it is probably the parent fragment.

Tests should pin down several cases. An invalid number, expiry or empty CVV never calls `setFormPaymentCard` or `reloadAndReset`. A valid card leads to those calls with the card and the address built from the fields. The error text is hidden on each tap and shown on an error event. A successful save still pops the back stack. Recreating the fragment leaves exactly one card form, with its input intact.